The fight test for level 2's Fighter first cuts the Fighter's health down to 3 << 7. That makes the fight short and artificial. The test also never checks that the Fighter hits back. It should fight the Fighter at its real health and check that the player's creature takes damage, so a broken counter-attack would make it fail.

Today fireBesideACreatureFightsItToDeathForItsDna sets fighter.health = 3 << 7 before pressing FIRE, so only a few charges are needed. The comment describes this as taking its "last 1.5 health". The test then asserts the 70 DNA score, the kill stat in levelStars[2][0], and that mapData[1][2] drops to 0. Nothing checks the player. Because the fight is so short, a Fighter whose counter-hits do nothing would still pass. I drop the health override so the Fighter fights with whatever health it starts with. That gives it time to hit back. Then I add assertTrue that game.player.health < game.player.maxHealth.

I am not adding an exact health number. It would depend on how many exchanges happen. The comment should say the counter-hits come from creatures.ai damage 4 less the beach legs' defense 3. I still need to confirm that net damage really is positive for this setup. With full health the fight runs longer, so the pressUntil loop and the frame limit in GameRunner.playOn(2, 30) may need a look to make sure the fight still ends. The player must also survive it, which I also need to check.